Several multi-role holder classes, such as BoundActionHandler, implement the project's own Sessionable interface where callers need a standard AndroidX window-insets listener. As a result, they cannot be passed directly to view inset APIs. They should implement the standard listener contract instead, so they plug into AndroidX directly.

BoundActionHandler dispatches on kind and casts target per branch, implementing a long list of roles, one of which is Sessionable. Sessionable probably mirrors the shape of androidx.core.view.OnApplyWindowInsetsListener, an onApplyWindowInsets taking a View and WindowInsetsCompat, but is a distinct type. So these handlers are not accepted where AndroidX expects its listener. The same pattern appears across many classes: BracketViewBinder, ReleaseStep, ProxyHandler, CompositeHelper, CyberPresenterDelegate, DispatchHolder, ClientFactory, AnalyticsBridge, BindingHolder2 and WrapperHolder. I will swap Sessionable for the fully qualified AndroidX interface everywhere rather than add an adapter around each one.

I still need to check that the existing method's signature and return type match the AndroidX one exactly, including nullability in the Kotlin classes. I also need to check whether any callers pass these objects as Sessionable, and whether Sessionable then has remaining users. A test should register a matching-kind handler via ViewCompat.setOnApplyWindowInsetsListener and confirm the same insets-handling branch runs as before.